The new-password screen is out of step with the shared pieces it uses: the password input fields, the simple snackbar, the web-view login in the account repository and the view model's password validation. Its calls use parameter names and setter styles those APIs no longer accept. The screen should work with them as they are now and behave as before. Errors and hints show on both fields. The floating title appears only while text is typed. The success message still hands control back to the view model when it closes. A web-view login still re-runs validation without updating the password.

The fragment talks to four collaborators. In bindViewState it sets errors on etPassword and etConfirmPassword through setError calls. Each error depends on a view-state flag: too short for the first field, passwords don't match for the second. In setup it sets hints with setHint and toggles the floating title with setTitle inside the text watchers. A success action event builds a SolberaSimpleSnackbar with text and longDuration and calls show with onDismissed. logInWithWebView passes a loginCallback whose onSuccess takes a non-null email and calls validatePassword with afterLogin = false.

The cause is that these call sites no longer line up with what they call. The named arguments text, longDuration, onDismissed, loginCallback and afterLogin match the current signatures of the snackbar, the repository and the view model only if those signatures never changed. The override onSuccess(email: String) has to match the LoginCallback interface exactly, or it does not override anything. So I am adjusting the fragment to the current shapes, which are probably content, invokeCallbackOnHide and show(callback = ...) on the snackbar; callback with onSuccess(email: String?) on the repository; and shouldUpdatePassword on the view model. I still need to confirm each of these against its declaration before relying on it.

For the input fields I am switching from explicit setters to Kotlin property assignment: error, hint and title. That is the idiomatic form when the widget exposes them as properties, and it keeps both fields consistent. The values themselves stay the same. The error is the string when the flag is set and null otherwise. The title follows the non-empty check on the raw text. The comment about trimming before the view model still holds, because afterTextChanged is untouched.

The snackbar is the subtle part. The comment there says dismissing it hands control back to the view model. So the callback has to fire when the snackbar hides, not only on some narrower event. That is why I am passing invokeCallbackOnHide = true and wiring viewModel::onSuccessSnackbarClosed as callback. I am dropping longDuration, so the display length may now come from the widget's default. I should check whether that is acceptable or whether there is still a duration option to set. The message text is unchanged: "created" for ONBOARDING and "reset" otherwise.

For the login callback, making email nullable is harmless here because the body never reads it. The post-to-view guard and the isViewSafelyUsable recheck stay as they are. That matters because the callback can arrive after the view is gone. The validatePassword argument keeps the value false under its new name. I should confirm its meaning, "don't update the password", matches what afterLogin = false meant, so the post-login flow isn't accidentally inverted.

Nothing else in the fragment has to change. Other screens using the same widgets probably need the same treatment. A test should pin down several behaviours. Each error flag shows the right string on the right field and clears to null when false. The title is empty for empty input and set otherwise. The success snackbar shows the status-dependent text and calls onSuccessSnackbarClosed once when it hides. A successful web-view login triggers validatePassword with shouldUpdatePassword = false only while the view is usable.